List 1 is supposed to be the user's favourite words. Today it behaves like "all words" when its words are loaded, counted, or checked for emptiness. Studying, viewing, or counting list 1 should cover only the favourites. A lone list 1 with no favourites should count as having no list.

In WordViewModel, when qIds contains 1 the code loads every row through getAllWords(), tags each with book 1 and then appends the other lists' words. The "lone list 1 counts as no list" check asks getWordCount(), so it sees the whole words table rather than the favourites. That is the root of the mismatch: list 1 is wired to the words table instead of the favorite table. I switch the load to getFavoriteWords() and the emptiness check to countFavorites(). Both already exist on WordDao, so I reuse them instead of filtering all words in Java.

The same "list 1 means all words" idea also lives in WordListViewModel.getWordsForList and WordStatsViewModel.countWords. Those move to observeFavoriteWords and observeFavoriteCount. After that, countAllWords and getWordCount have no callers, so I drop them from WordDao and its generated implementation. getAllWords probably still has other users, so it stays. I also update the doc comments.

A test should check three things. With only list 1 present and no favourites, hasList is false. Adding a favourite makes list 1 hold exactly that word, tagged book 1. The words of the other lists are still appended after it.